The scan loop in the other-file recovery screen is hard to read. It uses throwaway names like tempop, userfiles, temp and aa for the list of selected extension groups, the preference flags and the extensions. It also has redundant string handling: an empty-string prefix when building the folder File, and a toString() on values that are already strings. I want the loop to read clearly and match the cleanup being done in the video, music and photo recovery screens. Behaviour must stay exactly as it is.

Right now, for each file in each folder, the loop splits the "otherfile" preference on commas into userfiles. For every entry equal to "true" it adds String.valueOf(itemname[n]) to tempop. It then splits each tempop entry on commas into temp and tests file.getName().endsWith("." + aa). Nothing is broken. The names just say nothing about what they hold, and `"" + foldername` and `.toString()` on a String only add noise.

I'll rename userfiles to flags, tempop to selectedGroups, temp to extensions and aa to extension. That matches the naming going into the sibling activities, where the preference array also becomes flags. I'll drop the empty-string concatenation in the File constructor and the toString() on selectedGroups.get(dd). I'll keep String.valueOf(itemname[n]) because I haven't confirmed itemname's element type here. It probably needs a look before simplifying it the way the photo screen drops its valueOf.

The existing comments describe behaviour I'm deliberately not touching. More than six flags with a "true" past the end makes itemname[n] throw. Only the literal "true" counts. A file can be added more than once when it matches several extensions. One thing to check is `new File(foldername)`: dropping the `""` prefix changes behaviour if foldername can be null, since the concatenation would have produced "null". A regression test should pin that a set of flags gives the same matched file list, duplicates included, before and after the change.